Logging and the Retrofit call adapter setup in the HTTP layer use helpers with unclear names (b_2 with one-letter methods a–e, and c_2.a.a()). A reader cannot tell which log level a call uses or which adapter factory is installed. The same logger is called this way in other places too: the referral fragment, sync callbacks, config, favourites and printer settings. Calls should go directly to the project's standard logging library and the coroutine call adapter. Each log keeps its message and severity, and behaviour otherwise stays the same.

Right now Http2 builds its Retrofit instance with c_2.a.a() as the call adapter factory, and queue() logs through b_2. From how b_2 is used across the code I can work out the levels. b_2.b always takes a throwable for failures, so it is error. b_2.a is routine tracing, so debug. b_2.c is info. b_2.d and b_2.e are used for failed or unsuccessful outcomes, so warning. I'll use that mapping everywhere so severities don't shift. One result is that the request-body dump in queue() comes out at warning level. The adapter accessor is unclear, but the builder clearly expects a coroutine adapter, so I'll construct CoroutineCallAdapterFactory directly. I still need to check that its dependency is declared in the build.

Behaviour in queue() must not change. The try/catch stays around all three log calls, because ByteString.of(*request.body) throws on a null body. The catch logs "Error displaying request data" and queue.add still runs afterwards. The imports change from the two unclear names to timber.log.Timber and the coroutine factory.

Every other caller needs the same update. Java classes such as TabletReferralFragment, Resource and PosPrinterSettingsFragment call h.a.b_2 by its fully qualified name, so they need timber.log.Timber written out in the same way. The Kotlin files just swap the import. A useful test would plant a recording Timber tree and call queue() with a request that has no body. It should check that the fallback message is logged at debug and that the request is still added.